When a text box that has an auto-update task is closed, its periodic update can keep running, notably on MicroEmulator. Closing the box should reliably stop that task, so no updates keep firing against a screen that is already gone.

Right now, when a box has an autoUpdateTask, the code creates a new Timer inline inside the schedule call. On dismissal it cancels only the timer. The comment there already notes that MicroEmulator's TimerTask.cancel() leaves a periodic task running once it has run. So it is risky to trust one cancellation path. I want to cancel the task itself and also cancel the timer it runs on. One of the two should hold on any implementation.

I'm also splitting the timer creation out of the schedule call, with a note that each box gets its own timer and cancelling it ends the task. That makes it clear the timer belongs to that one box and nothing else shares it. The null checks stay as they are. The task is cancelled before the timer, and the field is then set to null. A test should open a box with a periodic task, close it, and check that the task no longer runs afterwards.